Searching playlists on the auto/car home screen has no effect: whatever the user types, the same unfiltered page of playlists comes back. The playlist list should narrow to titles matching the typed text, so users can find a playlist without scrolling through every page on a driving screen.

SaveAutoHomeContinuation is invoked with a collector and a query string, but emitPage only takes the collector and drops the query. It emits LoadingState, reaches the apiService through the same cast to AutoContentRepositoryImpl that FlowFactory uses, and calls getPlaylists with page, PAGE_LENGTH and two empty strings. The comment even says the API takes no search text. So the query never leaves invoke, and every search returns the same page.

The list endpoint is getting a search query parameter that narrows playlists by title and defaults to an empty string. I'll thread the query from invoke into emitPage and pass it as that fifth argument. I won't filter client-side, because that would only cover the current page. The default keeps other callers of getPlaylists unchanged, and an empty query should behave as before. A test should check that the query string reaches getPlaylists and that an empty query still lists everything. It should also check that the success, error and exception results still map to the same SuccessResult and ErrorResult messages.